The force-logout confirmation click listener is tied to the old logout dialog fragment. It reads its presenter field directly and gates the request on canRequest. The force-logout dialog is now shown from the login screen, and the presenter's connectivity check is now isNetworkAvailable. The listener should therefore work with the login fragment and the current check. Confirming the dialog should sign out the other device only when the network is up.

Today ForceLogoutClickListener holds a LogoutDialogFragment as its owner and reads owner.presenter in onClick. It sends the forceLogout request only when that presenter is non-null and canRequest(owner) passes. In that case it enqueues the call with a LogoutCallback, then hides the loading indicator right away, without waiting for the response. In every case the dialog still closes. The owning screen is now LoginFragment, and the presenter's gate is isNetworkAvailable elsewhere too, for example in SubjectChaptersFragment. So the listener refers to a type and a method it should no longer depend on. DismissClickListener likewise now reads STATE_IDLE from LoginFragment.

I am changing the field and constructor to take a LoginFragment and reading the presenter through getPresenter(). I also want to confirm that LoginFragment exposes getPresenter. I am swapping canRequest for isNetworkAvailable and keeping the rest of the flow intact: the null check, enqueue-then-hide, and the dismissal. LogoutCallback probably needs its constructor to accept a LoginFragment, and whoever builds this listener must pass one; both still need a look. The presenter also gains loginWithForceLogout, but I am leaving this listener's own request path as it is. A test should pin down three things: no request is made when the presenter is null or the network is down; the dialog still closes in that case; and hideLoading runs right after the call is queued.